The estimate editor does not work as a Hilt fragment. Its generated base class is typed against names that resolve to nothing in our Hilt, Dagger or view-binding setup: the binding bound, the component-manager interface, the state check, the context-fix flag and the view-model factory. As a result the editor cannot be attached, injected or given its Hilt view-model factory. I want the editor's base to build against the real library types, so the fragment is injected on first attach and its view model is created the same way as in our other Hilt fragments.

Today the base class for EditEstimateFragment bounds its binding parameter by b2.a_2 and implements X7.b_2. It exposes the component through a method called A(). It checks reattachment with X7.c_2.a, reads the context flag through R7.a_2.a, and builds the view-model factory with U7.a_2.a. The logic is sound. onAttach refuses a second attach to a different activity, the injected flag keeps injection to a single run, and the component manager is created under double-checked locking on a volatile field. The problem is the names. It is unclear what these short identifiers refer to, and nothing the concrete fragment or the fragment component expects matches them. The Kotlin fragment extends this class with LargeFormBinding, so the bound has to be androidx.viewbinding.ViewBinding.

I want to keep the structure as it is and point each call at the Hilt API it corresponds to. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of A(). The manager's own A() call becomes generatedComponent() too. The state check becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could add shims that give the short names real bodies, but that would keep a second vocabulary that only this file uses. Using the library calls directly makes the class look like every other Hilt fragment base.

The edge cases stay where they are, and I need them to keep behaving the same. The injected guard appears in both the activity and context attach paths, and both must cast generatedComponent() to EditEstimateFragmentInjector. The reattach check still allows a null wrapper, and otherwise requires the wrapper's activity to match the new one. The message stays unchanged. initContextWrapper still records the flag only once, at the same moment it creates the wrapper. I am not changing how that value is stored in hasHiltContext, and I am not reinterpreting it here.

Other code has to move with this. The fragment component implementation needs an injectEditEstimateFragment override for the cast to land on. The new Kotlin EditEstimateFragment supplies the view model, the adapter and the event handling. The click lambdas that reach into the fragment's viewModel have to call the methods that actually exist. The summary-action entry becomes onSaveClicked, the summary-select entry becomes onAddItemClicked, and the summary-edit entry becomes onAddClientClicked. I should also check other callers of the old view-model method names.

For tests, the view-model test runs under Robolectric and builds EditEstimateViewModel from the app component. It should open a stored estimate, swipe away one item, save, and then assert that the stored estimate keeps only the other item with recomputed totals. It would also be worth a check that attaching the fragment injects it exactly once, and that a second attach to a different activity fails with the reattach message.